In the multi-item form binding, an edit-text row re-applies its input type every time the binding refreshes, even when the type is unchanged. This can disrupt typing, such as a reset cursor or restarted keyboard. Rebinding should leave the field alone when nothing changed.

In the branch that binds the edit-text item's status, I call setInputType on mCenter with status.etCenterInputType.get() on every pass, alongside setting the icon, the right-side text and visibility, and the filters. On an EditText, setInputType is not a cheap no-op. It probably restarts the input method and can reset the selection or the keyboard layout. Since rebinding likely happens while the user is typing, the field may jump or the keyboard may flicker.

The fix is to compare getInputType() with the status value and call setInputType only when they differ. That keeps real input-type switches working. A narrower alternative, such as caching the last applied value in the binding, would duplicate state that the view already holds. I leave setFilters as it is. The EditTextType2ItemViewModel branch still needs a look for the same pattern. A test should check two things: rebinding with an unchanged type keeps the cursor position and does not call setInputType, and a changed type still gets applied.